The ad config cache class is hard to read and review. Its local variables carry names that say nothing about what they hold (`fufu`, `preferenceDevelop`, `preference1`, `repSettingsJj`, `storePos2`, `li`, `ii`, `cont`, `data` for a boolean). It also has throwaway temporaries, stray constants declared only to feed one expression, and redundant casts. I want the class cleaned up so each load and save method reads plainly, with names that say what they hold: the store, the raw JSON, the parsed result. Every method must keep exactly its current behaviour, signature and storage keys.

This class is a thin persistence layer over MMKV. Each save method gets a store from `MmkvStore.get(...)`, serialises a bean with `JSON.toJSONString` and encodes it under a fixed key, or under the position id in `savePositionConfig`. Most load methods decode the string and parse it back; most report the raw string through `ErrorInfo`/`ErrorReporter` if parsing throws, and the show-count loads then fill in fresh `ConcurrentHashMap`s when the result or its maps are null. The logic is simple. It is just hidden under names that mean nothing, like `repSettingsJj`, `repSettings`, `storePos`, `preferenceDevelop`, `preference1`, `fufu`, `li`/`ii`, `cont`, and `data` for a boolean. The same role gets a different name in almost every method.

My fix is to use one small set of names everywhere. The MMKV handle is `store`. The decoded string is `json`, which is also what goes into `errorInfo.content`. The settings map parameter becomes `settings`. The parsed list and its loop variable become `configs`/`config`. The booleans become `ready` and `shown`. I also drop the one-use temporaries: `String s`/`ss` before an encode, the `ConcurrentHashMap` locals `m`, `map`, `mapb`, `mapc` that are assigned straight into fields, and the `result = null` line in `loadStrategy` that is overwritten at once. Each becomes a direct expression. I am not pulling the load/parse/report pattern into a shared helper. That would change structure and stack shape for little gain, and renaming plus inlining already makes every method readable in place.

Next are the numeric guards. In `if ((long) e > System.currentTimeMillis())`, the `(long)` cast does nothing. Comparing an int with a long widens the int anyway, so I remove the cast and the comparison keeps the same meaning. The same goes for `(long) dd`. In `loadSourceShowCount`, `loadPositionShowCount` and one more method, `int a = 12; int b = 10;` exist only to feed `Math.floorDiv(a, b)`. Writing `Math.floorDiv(12, 10)` gives the same value and matches the form already used in `isPositionShown` and `savePositionConfig`. I leave these guard blocks in place and only tidy how they are written. Removing or changing them is a separate decision from this cleanup.

There are a few details to protect. In every load method that reports through `ErrorInfo`, `json` must still be declared outside the `try` and initialised to null. The catch block reads it, and it has to report whatever was decoded before the parse failed, or null if decoding itself threw. `loadCachedPositionConfig` must keep its early `return null` when the decoded value is null. `loadPositionShowCount` must keep its `TextUtils.isEmpty` check. `loadHighEcpmConfig` and `loadAdConfig` must keep the `null` default argument to `decodeString`. Inside the lambdas passed to `TaskExecutor.execute`, the renamed `store` is declared in the lambda, so it must not share a name with a local already in scope in the enclosing method, since a lambda body cannot shadow one. The local `e` in the methods with an outer `int e` is also untouched. In `loadAdSourceConfigs`, the loop keeps the `platform != null` check and still uppercases the key.

Nothing outside this class should need to change. All renames are locals or a parameter name, and no method signature, store name or key constant changes. I still need to compile the whole project to confirm that, and to check that no reflection or tooling relies on parameter names.

A test should lock the behaviour in place rather than the names. It should round-trip each save/load pair for position config, high-eCPM config, ad config, cache state and the three show-count beans. It should check that loading from an empty store gives non-null beans with empty maps. For `loadCachedPositionConfig` it should check that a missing key gives null. It should also check that corrupt JSON under a key leads to a report whose `content` is that exact corrupt string.